The chat message adapter's bind code is full of casts like `(holder as PhotoViewHolder)` that the Kotlin compiler flags as unneeded. They appear inside click listeners and inside the goods, order, demand and quotation card bindings. They fill the build output with warnings, make long binding lines harder to read, and do the same thing inconsistently: some lines cast and the line right after does not. I want these bindings cleaned up so the file compiles without those warnings. The behaviour of every message type must stay exactly as it is.

In each message-type branch of the bind code, the holder is already treated as the concrete view holder. Local values such as `photoViewHolder`, `videoViewHolder`, `fileViewHolder` and `orderViewHolder` are used to reach `itemBinding`. Even so, the listeners registered through `promptViewHelper.setOnItemClickListener` and on `leftMessageRetryBtn`/`rightMessageRetryBtn` cast `holder` again before reading `bindingAdapterPosition` or `adapterPosition`. The order and quotation bindings do the same on almost every line.

The casts are redundant because `holder` is probably a read-only function parameter that was narrowed earlier in the branch by a cast or type check. The file already shows this. In the goods branch, `goodsNameTv` is set through `(holder as GoodsViewHolder)`, and the very next lines use `holder.itemBinding.codeTv` with no cast. The demand branch does the same with `categoryTv` followed by `needNameTv`. Those uncast lines compile, so the smart cast is in effect. A parameter cannot be reassigned, so the narrowing also holds inside the lambdas that capture it. The repeated casts add nothing and each one produces a "no cast needed" warning.

I have two options. I could rewrite the listener bodies to use the local `xxxViewHolder` values, or I could simply drop the casts and keep `holder`. I choose to drop the casts. It changes the least text. It matches the lines that already rely on the smart cast. It also keeps every call reading the same property from the same object, so nothing about which position is reported can change. Both options compile to equivalent access, so there is no reason to touch more than the cast expressions.

I also leave the choice of position getter alone in every branch. Most listeners read `bindingAdapterPosition`. The demand and quotation retry buttons read `adapterPosition`, as they already do. Whether those two should move to `bindingAdapterPosition` is a separate question that deserves its own look. It should not be folded into a cast cleanup. The same applies to other oddities in these blocks, such as a new `Gson` per bind and `context!!`. They stay as they are.

The edge cases are about the smart cast really holding everywhere I remove a cast. That matters most inside the nested `try` blocks and the `if` chains in the order and quotation branches, where `productImg` is passed into Glide's `into`. If any of those spots sits outside the narrowed scope, the compiler will reject it. So the build itself is the check, and no runtime surprise is possible. Nothing else in the project needs to change, since only expressions inside this adapter are affected.

For tests, the main thing to pin down is that the adapter compiles with no unneeded-cast warnings in these branches. It is also worth confirming that behaviour is unchanged. Tapping retry on a failed photo, video, file, goods, order, demand or quotation message should still pass the same position to `onResend`. The long-press actions should still pass the holder's position and the resolved action type to `onItemAction`. The file card's tap should still send action 3 with the remote URL. The goods, order and quotation cards should still show the same text and images.